In a round-cycle wizard where no finish-and-continue action is configured, reaching the last step makes the next action disappear from the action list, and null is stored in its place. The next action should stay in place so navigation keeps working and the list never holds null.

Today setNextButtonToFinishandcontinueButton finds the index of getNextAction() in the actions list. If that index is found, it overwrites the entry with getFinishAndContinueAction() and fires no event. Its own comment admits that when no finish-and-continue action is set, null gets stored. In MODE_ROUND the model probably calls this swap when it arrives on the last step. A wizard built with only a next and a previous action therefore loses its next button there, and anything that walks the list may hit a null entry.

The fix is to guard the swap so it only happens when a finish-and-continue action exists. I could instead filter nulls wherever the list is read, but that spreads the problem around. Keeping the list clean at the single point where it changes is simpler. I'll also update the comment to say that next stays in place. The test builds two steps in round mode with only next and previous actions, moves to index 1, and asserts that the next action is still in the list.